The trending use case no longer compiles against the trending preferences repository and the trending index mapper. Both have had their parameter names changed, and the use case still passes named arguments under the old names. The goal is for the use case to build and run again with the same behaviour as before. The same values should still reach both collaborators.

Today `TrendingUseCaseImpl` calls its collaborators with named arguments. `setFilterOption` and `getTrendingState` pass `isDarkTheme = themeManager.isSystemDarkMode()` to `trendingPreferencesRepository`. The combined-data path calls `trendingIndexMapper.toCombinedDomain` with `trendingIndexDto`, `isWlTrendingLiveEventEnabled` and `isTrendingLogosEnabled`. Those parameters have been renamed in the repository and the mapper, so the calls no longer resolve. The new names are `isCryptoTwitsMode` on `setFilterOption`, `isCryptoMode` on `clearFilterOption`, and `trResponse`, `isLiveIndicatorEnabled` and `isLogosForTrendingCarouselOnHomePageEnabled` on the mapper. I'm only renaming the argument labels. The values stay exactly as they are: the system dark-mode flag, the response `it`, and the live-event, sparkline, filter and logo flags.

I could drop the names and use positional arguments instead. I'd rather not, because several of these are adjacent booleans and it would be easy to swap them silently. It's odd that the two repository methods use different names for what looks like the same flag. That belongs to the repository's signatures, and I'll only flag it. Any other callers of these signatures probably need the same update. Tests should confirm that both repository methods still receive `isSystemDarkMode()`. They should also confirm that the mapper gets each flag in the right slot, especially the logo and live-indicator booleans.